The companion tests seed the tick procedure's random generator with bare numbers like 18527 and 5133. Each test file passes the procedure class itself, and the only explanation is a scattered comment. The same magic seeds are repeated across CompanionModesTest, CompanionEntityTest and CompanionTickTest. A reader can't tell what a seed means without hunting down the comment. A seed change means editing every copy. I want each seed named once, with its meaning documented in one place.

Right now TestWorld.seed takes any class and a long. It walks the class's declared fields, and for each field of type Random it calls setSeed on the static instance. Every caller passes CompanionOnEntityTickUpdateProcedure.class, so each test file imports that procedure only for this one call. The seeds have fixed meanings. 18527 gives ticks with no stalking and no sudden aggression. 5133 starts a stalk on the first draw. Those meanings live only in inline comments, and only some call sites have them. In CompanionModesTest, two calls use 18527 with no comment at all.

I'll narrow the helper to the one procedure it is actually used for. It becomes a seedTickProcedure(long) method that names CompanionOnEntityTickUpdateProcedure internally. Next to it go two constants, CALM and STALK, each with a doc comment saying what its draws do. The CALM comment states that its first thousand draws start no stalk and no aggression. Keeping the general seed(Class, long) would leave the class argument repeated everywhere and buy nothing. No other class is seeded today. The field-scanning loop stays as it is.

All three test files switch to the named constants and drop the procedure import. The now-redundant comments in the BeforeEach methods go too. The change is behaviour-preserving, so the existing assertions must still pass unchanged. One example is stalksFromInFrontOfThePlayer expecting the companion at x 0.5 and z -2.0 after one tick. Those assertions are what pin down that the values are identical.